When the Quran reader highlights and jumps to an ayah after a short delay, the highlight-and-jump runs on a background timer thread and touches page views off the main thread. This can crash or misbehave. The delayed jump should reliably reach the current page safely.

Right now the method schedules an anonymous TimerTask on a new Timer with a 500 ms delay. When it fires, it reads pagerAdapter, asks for the current page at ReadingPosition's effective index, and calls highlightAndJump(ayah, delayed). All of that runs on the Timer's own thread. highlightAndJump probably scrolls and updates views, which Android only allows on the main thread. Also, the Timer is never cancelled, so each call leaves a Timer thread behind.

I keep the timer and the 500 ms delay, and I still read the adapter and index when the task fires. Inside run() I first cancel the timer so its thread can end. Then I pass the lookup and call to runOnUiThread. A Handler postDelayed would also work, but this keeps the existing structure. pagerAdapter can still be null by the time the task runs, so the null check stays. A test should check that highlightAndJump is called on the main looper after the delay.